Several permission helpers and version checks hardcode bare numbers: SDK levels such as 34, and permission popup scene IDs such as 7 and 2. A reader can't tell what these mean, and they could drift from the values they mirror. The code should use the named platform and popup constants instead, with no change in behaviour.

Right now isVisualMediaSelectedGranted compares Build.VERSION.SDK_INT against the literal 34. requestNotificationWithCallbacks passes scene = 7, and requestMediaPermissions passes scene = 2. The comment near the visual-media check already says the constant needs API 34, so the number's meaning is only in prose. Nothing in the call reveals which popup the scenes refer to. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the SDK check. For the scenes I'll use PermissionPopupManager.TYPE_NOTIFICATION and TYPE_STORAGE. The same cleanup applies to other files, which have checks against 24, 33 and 35.

This only holds as a no-op if the constants equal the literals they replace. UPSIDE_DOWN_CAKE is 34, but I still need to confirm that TYPE_NOTIFICATION is 7 and TYPE_STORAGE is 2 in PermissionPopupManager. Otherwise the popup shown per request would silently change. The permission strings stay as they are. A useful test would assert that each helper still passes the same scene value and still gates on API 34.